Tapping a suggested promo code in the cart's possible-promocodes block should copy the code to the clipboard and show a "promo code copied" snackbar with its description. The copy handler is out of step with the delegate it belongs to and needs to match it again.

PromoCodeCopyReference copies the tapped code through `receiver.clipboardHelper`. It then builds a snackbar through `SnackbarControllerDefaults.showSnackbar`, passing `receiver.navigator` and strings from `receiver.resourceManager`. None of those names match what PossiblePromocodesDelegate exposes. The delegate has `clipboardManager` (a ClipboardHelper), `nav` (an AppNavigator) and `resManager`, and `resManager` is private. The delegate also does not hand this class to the mapper. It passes a PossiblePromotionsClickFunction pointing at `onPossiblePromotionsClick`, a roundabout reflective-style reference that is unclear.

I'll make the handler use the delegate's real members. It will call `copyToClipboard(code, null)`, then `nav.showSnackbar` with `text` set to product_promocode_copied and `subtitle` set to promocode_copied_description. This goes through the navigator's own call instead of the separate defaults object. I'll widen `resManager` to internal so the handler can read it, and have the delegate pass `PromoCodeCopyReference(this)` directly.

While I'm in the delegate, I'll align its other out-of-step uses:
- the available-promocodes source becomes `cart.cart`
- the title item's `appearance`/`padding` parameter names
- the padding preset becomes presetRect034
- reuse the already computed list

A test should invoke the handler with a code and check two things. The clipboard receives exactly that code with a null label, and one snackbar is shown with both strings.